The test helper that lifts a piece at a board cell can spin forever. This happens when the board stops taking keys, for example after the level ends. It should fail quickly with a clear message that names the cell and the game state, so a stuck play test gets reported instead of hanging the run.

Today lift runs three separate loops in order. The first presses UP or DOWN until cursor("Row") matches, the second presses RIGHT or LEFT for the column, and the third presses OK until the Actor's selecting flag is true. None of them has an exit other than success. If the game leaves play mid-test, probably because a cascade wins the level, the cursor never moves and the test hangs. Also, once the row loop is done nothing checks it again, so a drift later goes unnoticed. I'll merge everything into one loop that keeps going while row, column or selecting is wrong. Each pass presses the one key that fixes the first mismatch, and a 20-second deadline throws an AssertionError with row, col and state().

The deadline is a safety net. PlayTest also needs to stop the level being won by accident, so it sets hpStep to 0 after reaching level one. A test should show that lift still selects the right cell.